Across the mod's code, redundant explicit casts clutter calls. Examples are particle types cast to SimpleParticleType, registry lookups cast to ItemLike or SoundEvent, and block-state values cast through Property. In the broken-beehive destroy procedure, the particle spawn carries such a cast and an import that exists only for it. The code should read cleanly and behave exactly the same.

When a player destroys the broken beehive, the procedure spawns the honey fog particle on a ServerLevel through m_8767_. It passes NatureOfHoneyModParticleTypes.HONEYFOGPARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. After that it plays a sound on non-client Levels. The registry object probably already hands back a type that m_8767_ accepts, so the cast adds nothing. The SimpleParticleType import is there only to support that cast. I'm removing both, in the same cleanup pass as the other files, which drop ItemLike, SoundEvent and Property casts.

I'm not changing the particle registration's generic type or adding a helper. Those would touch more code for no gain. I still need to check that the declared type of HONEYFOGPARTICLE satisfies m_8767_'s parameter, or the call won't compile. Runtime behaviour doesn't change: same particle, count 3, same offsets and speed. A test only needs to confirm it compiles and that breaking the block still emits the fog and the sound.